The Java runtime classes behind Cyan prototypes have placeholder local names such as r___, unku, beetle, Tt and joker that tell a reader nothing. These should be replaced with names that say what each holds, or dropped if unused, so the reflective dispatch code is easier to follow and maintain.

In the _Interval_LT_GP_CyInt_GT method, the reflective call looks up _message on _n, falling back to the getJavaMethodByName lookup when the first lookup comes back null. It keeps the outcome in a local called r___. For a void Java method it stores _Nil.prototype first and then invokes. Otherwise it stores whatever m.invoke returns. The variable is the call's result, so I am naming it result. This is only a rename: the Void.TYPE branch and the InvocationTargetException handling stay the same.

The same cleanup applies in related files. In _InTextFile, the joker local is assigned _Nil.prototype and never read, so I am deleting it rather than renaming it. In the array classes, unku becomes selector, beetle becomes acc and Tt becomes firstTuple, and the comment that names unku is updated to match. The redundant (CyFloat) cast goes too. Before renaming, I need to check that result does not already name something in the enclosing scope. Behaviour should not change, so the existing tests for interval iteration and for the void-to-Nil dispatch should still pass without edits.